In StageMove, the field holding the screen effect is named `tier`, but its doc says it selects a screen flash (1–4) or a shake (5). The name hides that meaning and misleads readers of the battle code. The field and constructor parameter should have a name that says what the value actually controls.

StageMove stores a `tier` int that is set from the last constructor argument, and its doc describes it as screen flash 1–4 and shake 5. BattleCanvas copies `currentMove.tier` into `flashTier` and switches on it to set `flashTicks`. So the value is a selector for a visual effect, not a ranking, and "tier" makes callers guess. I'm renaming the field and the constructor parameter to `screenEffect` and keeping everything else as it is: the constructor's argument order, the int type and the stored values all stay the same, so behaviour doesn't change. I'm not turning it into an enum. That would touch every place a StageMove is built, and it isn't needed just to make the meaning clear.

The read in BattleCanvas has to switch to `currentMove.screenEffect`. I'll leave `flashTier` there alone for now. Any other code that reads `.tier` on a StageMove probably needs the same update, and the compiler will catch whatever I miss. A test should check that the value passed to the constructor comes back out through `screenEffect`, and that the flash length is still 9 when the value is 4 and 6 for the other flash values.